In BFGModel, the six private characteristic fields are declared after the init block that assigns them. Readers have to stop and work out whether the later declarations wipe the assigned values. I want these declarations placed where a reader expects them, ahead of the code that fills them. The model's behaviour must stay exactly as it is.

Today the init block walks the profile's characteristics and assigns hitsCharacteristic, turnsCharacteristic, speedCharacteristic, turretsCharacteristic, shieldsCharacteristic and armourCharacteristic. Those lateinit vars are only declared further down the class. It works because a lateinit var has no initializer, so nothing runs after the init block to overwrite them. The existing comment even has to say so, "despite appearing later in the class". That is the real smell: correctness depends on a subtle ordering rule, and anyone who later gives one of these fields an initializer would silently reset it after init.

I will move the six declarations above the init block and trim the comment so it no longer refers to a later position. I am not changing them to non-lateinit fields with defaults, or computing them some other way. That would alter the documented edge cases: a null characteristics list throws, a missing key leaves the field uninitialised so its getter throws UninitializedPropertyAccessException, and a repeated key resolves to the last match. A test should pin all three cases, plus normal construction where hits and the other getters return the matched values.